The per-user settings key fragment on BaseActivity is named `suffix`, but it is prepended to keys such as "LABEL_PRINT_FIRST". Likewise, `setNoData` takes a flag called `hasData` that actually means "no data". These misleading names invite bugs, and I want them renamed to match what they do, with no change in behaviour.

BaseActivity keeps a static string, `suffix`, documented as the per-user prefix for settings items. In this file it is placed in front of "LABEL_PRINT_FIRST" in two spots where label printing decides whether the barcode prints first: once per item, and once after the product property fields are resolved. Both calls read the preference with a default of 1 and treat 1 as "barcode first". The name contradicts the usage, so I am renaming the field to `prefix`. Because it is a public static field, every reference has to change with it. These two here are mine; any others in the project still need a search.

The same cleanup applies to `setNoData(boolean hasData)` in BaseListActivity and its TrackSnActivity override. True hides the list and shows the empty view, so `noData` is the honest name, and the comment needs updating to match. No logic changes. The stored key string stays identical, so saved preferences still resolve. A test only needs to check that the barcode-first flag still follows the stored value and that the empty view still appears when true is passed.